When the server stops recognising the app's session, every request that is still in flight comes back 401. When several of these answers arrive one after another, the app does not reliably end up on the login screen. Each answer starts its own logout, and a later one can tear down or skip the screens that an earlier one just opened. The user may then be left somewhere other than the login screen. Whatever the number of 401 answers, the app should end up logged out with the login screen showing above the main screen.

Today the forced-offline path is covered only for the push case: a login on another device shows a "下线提醒" dialog and the app logs out. For a 401 on an ordinary API call, the response handling probably triggers a logout that does two things. It pops back to the main screen, then opens the login fragment over it. Nothing coordinates several 401s. Suppose three requests go out together and their answers come back in sequence. The second logout can run while the first one's fragment transactions are still pending, or it can treat the app as already logged out and do nothing, or it can pop away the login screen the first one opened. The exact failure needs a look at the logout path and at the other files that change with it. The likely cause is that each 401 handler assumes a clean starting state.

The fix I want is this: every 401 runs the same idempotent sequence of popping to main and then showing login, and it runs once the screens from the previous run are in place, so each answer leaves the login screen on top. One alternative the code suggests is to drop any 401 after the first one while a logout is in progress. That is fragile, because a request answered after the user has logged in again could then be ignored. Another is to open the login screen only if it is missing. That would hide a half-finished stack. Reapplying the full sequence each time is simpler to reason about.

Edge cases: a 401 that arrives when the login screen is already showing must not stack a second login fragment or close the existing one. A 401 that arrives mid-transaction has to wait or run after pending transactions. The logged-in flag has to end up false either way.

The test should log in, then clear the backend's AccountArea sessions map under the backend lock so the server forgets the session. It should send a GET to v1/user/info through HttpRequests three times, settling the HTTP queue after each one. After each answer it asserts that main.findFragment(LoginFragment.class) is present, and at the end it asserts that the user is logged out. I'll also add an explicit logged-out assertion at the end of the existing dialog test.